Transaction records on a Huawei card currently come back as a list of a type that differs from the one the Huawei wallet result uses. Callers therefore have to convert between the two. Make the card info's parsed transaction records use the wallet result's record type, so both sides share one shape.

Today HwCardInfo keeps transRecords as a JSON string. getTransRecords() parses it with Gson through a TypeToken of List<TransRecord>. The planned Huawei wallet binder will parse its results into HuaweiResult, which nests DataBean.TransRecordsBean. That leaves two separate Java types for the same records. My fix is to point the TypeToken and the return type at HuaweiResult.DataBean.TransRecordsBean. I prefer this to keeping TransRecord and writing a mapper, because one type avoids field-by-field copying and drift between the two. Gson's behaviour stays the same: fields in the JSON that the bean lacks are ignored, and a null transRecords string still gives null.

Every caller of getTransRecords() that expects TransRecord needs a look, and the old TransRecord class can probably be dropped once nothing uses it. A test should feed a sample record string and check that the TransRecordsBean fields come out filled in. It should also check that a null string returns null.